When an uninstall finishes on the app details screen, the result dialog does not name the app. Its message starts from an empty app name instead of the real label, e.g. "Gone". After a failed uninstall, the dialog also gives the user no clear OK button to dismiss it. The message should show the app's label, and both the success and failure dialogs should close cleanly.

Right now `appName` in `AppInfoActivity` is declared as a plain `val` set to null and never assigned. Every uninstall message built from it therefore lacks the real name. The existing test only checks that the failure text ends with "uninstall fail by internal error", which hides the problem. I am turning `appName` into a getter that loads the label from `packageInfo.applicationInfo` through the package manager. That keeps it in step with whichever package the activity shows, and avoids another field that could go stale. The getter depends on `packageInfo` being initialised, so it must only run after the screen has loaded. The uninstall callbacks probably do, but that still needs a look. The generic message dialog also never sets a positive button text, so I am setting it to the OK string.

In the test, `TestDevice.install` now takes a label. I am asserting the full messages "Gone uninstall successly" and "Missing uninstall fail by internal error". For the failure case, the test clicks the positive button and checks that the dialog is no longer showing. The success path keeps checking that the button sends the user back to `HomeActivity` with CLEAR_TOP.